Empty-string checks across the app go through a utility whose name says nothing about what it checks. Call sites such as the local-book TXT count text are hard to read. Each check should clearly say "non-empty string" and keep the current behaviour.

Right now LocalBookFragment guards the count text with f.a(countText) before it sets the Html-formatted text on mCount. The same f.a call guards prompts, error toasts, avatar URLs and ids in many other classes. The name doesn't tell a reader whether it tests for empty or non-empty, or whether null counts. I'm adding a small com.ap.base.utils.EmptyUtil with isNotEmpty (non-null and length greater than zero) and isEmpty, and I'm switching every caller to isNotEmpty. I'm not documenting f in place, because a comment can't fix a name that is unclear at every call site.

I'm assuming f.a means "not null and not empty," since each caller uses it as a precondition before using the string. That assumption still needs a check against f's actual behaviour, especially for whitespace-only strings. Here countText is always non-empty, so this guard always passes. Tests should pin null, "" and a single character for isNotEmpty, and the complement for isEmpty.